MediaPlayer instances for background music and sound effects leak. A player that is still around but no longer playing, whether stopped or finished, is never released when the next track or sound starts. Starting new audio should always free the previous player, so that native media resources do not pile up during long sessions.

In AndroidHelper, the background music path and the sound path tear down the old player only when it is non-null and isPlaying() is true. A bgPlayer that stopMusic has already stopped, or a sound player that played to its end, is not playing. It is then overwritten without release(), so its native resources are never freed. The fix keeps the null check but moves the isPlaying() test so it only guards stop(). release() and the null reset then always run. I considered releasing in a completion listener instead, but that would not cover an explicit stop. Releasing on replacement handles both cases in one place. The duration probe probably also needs its asset descriptor closed and its player released on the exception path.

The test should hold on to the old player before replacing it. For music, it plays, calls stopMusic, saves the reference, plays again, and asserts the saved player's shadow state is END. For sound, it plays beep.mp3, advances the main looper about two seconds so playback finishes, and asserts the player is no longer playing. It then plays again and asserts the saved player reached END.